On the recommended-products waterfall page, tapping a card's 客服 button always opens a generic chat, whatever product the card shows. Shoppers expect to reach the pre-sales service for that card's product, so the question lands with someone who knows the item. When a product has no pre-sales chat, the button should still open the shop's chat as it does today.

Right now the adapter's customerService callback ignores the item it is given and calls ChatHelper.openChat(context, "", null, 0L). With an empty address the user lands in the shop's general chat. The product detail model probably already has a getCustomerService lookup keyed by ppid. I plan to reuse it through the activity's ProductWaterWallViewModel instead of calling the model from the activity. I'll add queryCustomerService(context, ppid), which posts into a new resultCustomerService LiveData. That matches how add-to-cart, buy-now and collect already report back through observers.

The activity observes that LiveData and opens the chat with the returned address on success. On failure it passes an empty string, which keeps the current shop-chat behaviour instead of leaving the tap with no result. The class comment should say that the button opens the product's pre-sales chat, or the shop's. In the jobs test, the 客服 tap should still start ImChatActivity, and the intent's fromId extra should carry the address for the card's product, which is 10002 in the fixtures.